The popup window field behind the "ordered" dropdown is misspelled as `mPopupwinow`. The same misspelling appears in TaoJingHome and in the other screens that copy this dropdown pattern (CbgjIndex, TaoJingBangdang, TaojinListFragmentActivity). The typo makes the code harder to search and read. I want the field spelled correctly and consistently on every screen, with no change to how the popup behaves.

In TaoJingHome the `mPopupwinow` field starts out null. The click listener on `btnShowOrdered` builds it the first time the button is tapped: a focusable PopupWindow around `llyPopView`, sized to wrap its content, with a transparent ColorDrawable background so it can be dismissed by touching outside it. The listener then shows it as a dropdown under the button. The list adapter's item click handler dismisses it after any tap. This is a pure rename to `mPopupWindow`. I am keeping the lazy creation, the null check and the reliance on the popup already existing when a row is tapped exactly as they are, because changing behaviour here would widen the scope of a spelling fix.

The main risk is a missed reference. Every read and write of the old name in this file has to change together: the declaration, the null check, the construction, `setBackgroundDrawable`, `showAsDropDown` and `dismiss`. I will also update CbgjIndex, TaoJingBangdang and TaojinListFragmentActivity, including comments that mention the old name, so a search for the old spelling finds nothing anywhere. A successful compile is the real check. Beyond that, tapping the button should still open the dropdown, and tapping a row or outside it should still close it.